The shared animator update listener in the solverex package dispatches on a type number to many unrelated components: the left side button, the food view's effect guide, the fun mode popup, snackbar content fading, and the app bar background. Because of this, one small class depends on camera shooting modes, Material widgets, app shape drawables and debug utilities. Only the pager page shrink and the dialer tick text fade still need it. Cut the listener down to those two behaviours, with a class comment that says what each type does, so it stops tying these modules together.

Today `AnimationUpdateListener.onAnimationUpdate` switches on `type`. Case 0 builds a matrix, post-translates it and applies it to an `ImageViewHolder`'s image view. Case 4 casts its targets to `DialerTickView` and `DialerTickRenderer`, reads the animated value as an `Integer` into `textAlpha`, and invalidates the view. Cases 1 to 3 hand off to static helpers on `LeftButtonView`, `FoodView` and `FunPresenter`. Case 5 fades snackbar content and scales alpha to 0..255 by truncation. The `default` branch treats every other type as the app bar case. It pushes the fraction into an `AppBarBackgroundDrawable`, and into the layout's current background if that is the same drawable type. It then throws through `DebugLog.fromIterator` if the listener list `r` is not empty.

The problem is coupling, not wrong output. Each branch needs its own imports, so this one file depends on camera key screen views, shooting modes, Material app bar and snackbar classes, `AppBarBackgroundDrawable`, `DebugLog`, `SnackbarAnimator` and `Iterator`. Only the pager and dialer uses still matter, so I will drop branches 1, 2, 3 and 5 and the `default` branch, along with every import only they use. That leaves `ValueAnimator`, `Matrix`, `Size`, the dialer classes and the interpolator.

I could split the class into two small listeners, one per remaining type. But the constructor, the `type` field and the call sites already carry a type number, so I keep the switch and its signature and only narrow it. That keeps any callers that build type 0 or 4 working without edits.

Removing `default` changes behaviour for any other type: the switch simply falls through, and the update does nothing. It no longer casts to `AppBarLayout` and fails. Before this goes in, I still need to check across the project that nothing constructs this listener with 1, 2, 3, 5 or any other value. Such a caller would no longer fail at a cast; its animation would just stop updating with no error. If the component behind one of those removed cases is still in use, it probably needs its own listener first.

Case 4 also declares a local typed from `DialerTickView.SIZE_CACHE`. That local is unused, but it has to compile. I will type it as `ShortPresetPathInterpolator` and drop the old `PresetPathInterpolator` import. Since no other file is touched, I need to confirm that `SIZE_CACHE` is already declared with a type that assigns to `ShortPresetPathInterpolator`. The `dialerTickView.getClass()` call and the invalidate stay as they are, and so does the cast comment saying the animator must be built with int values. I will extend the class comment to say that type 0 shrinks a pager page (solverex `ImageViewHolder`) and type 4 fades a dialer's tick text (`TickAlphaConsumer`). That keeps the existing warning about mismatched target and argument pairs.

A test should pin down both remaining paths. For type 0, driving the animator should set a translated matrix on the holder's image view. For type 4, driving an int animator should copy the animated value into the renderer's `textAlpha` and invalidate the dialer view. A float animator on type 4 should still fail at the cast, as the comment says. A listener built with any other type should leave its targets untouched, because that path is now a no-op.